The personal quizzes screen routes quiz clicks, repeat-load clicks, pull-to-refresh and exit through separate handler and dispatcher wrapper objects. These make it hard to follow which view-model method each action reaches. Each action should call its view-model method directly, the way the personal tasks screen does, with no change in behaviour.

Today `PersonalQuizesFragment` builds `PersonalQuizesContentAdapter` with `QuizClickHandler(viewModel)` and `RepeatLoadHandler(viewModel)`. In `BaseQuizFragment`, refresh goes through `DispatchingCallback(this)` and exit through `FragmentClickListener(this)`. That is an extra object per action just to forward to the view model. I'll pass `viewModel::onQuizClick` and `viewModel::onRepeatLoadClicked` straight to the adapter. The base fragment will use lambdas that call `viewModel.onRefresh()` and `viewModel.onExitClicked()`, which call the view model directly the way the tasks screen does. The adapter's constructor probably needs function-typed parameters to accept these, and that still needs checking.

`BaseQuizFragment` now declares `viewModel` as an override of the `BaseFragment` property. With that, `tasksViewModel` in the quiz fragment probably no longer overrides anything in the base. I'll keep it as a plain property returning the same instance. I need to check that no remaining callers depend on it being abstract in the base. Tests should confirm that quiz taps, retry, refresh and exit each invoke exactly the matching view-model method once.